The app's coroutine code uses its own project-local cancellable continuation class, CancellableContinuation2. Suspending helpers construct it, and callbacks and handlers cast to it and resume it: the permission callback, the banner ad listener, the update dialog, the mutex unlock path, lifecycle observers, and the suspend lambdas in SuspendTask2. This duplicates kotlinx.coroutines and can drift from it. Please move all of these call sites onto the library's cancellable continuation, so that suspension, cancellation and resumption behave exactly as kotlinx.coroutines defines them. Observable results must not change, including the values each suspend lambda resumes with.

Today SuspendTask2 carries continuations typed as CancellableContinuation2 in two places. Its create-style switch builds case 4 from a BooleanSupplierHolder plus a continuation, and case 28 from a CoroutineHolder plus a continuation. Its invokeSuspend casts x back to CancellableContinuation2 in both branches. Case 4 resumes with 7 or 0 depending on the supplier, and only while the continuation is still pending. Case 28 reads currentAccuracy from the location provider and resumes with 4 when it is OFF and 0 otherwise. The creators elsewhere, such as JobAwaiter.await, AppUtils and AppUpdateDialog, construct CancellableContinuation2 with mode 1 and an intercepted continuation. They will instead build kotlinx.coroutines.CancellableContinuationImpl from IntrinsicsKt.intercepted(...) with resume mode 1, so every consumer has to agree on the new type.

Only the casts and field types change. A cast left on the old class would throw ClassCastException as soon as a library continuation arrives. So I replace the type in SuspendTask2's cases 4 and 28 and add the import. The same goes for the handlers: ResumeOnCancelHandler, ResumeOnCancel, PermissionCallback, LifecycleJobObserver, DelegatingContinuation4, ActionRunnable case 13, and BannerAdListener's completeOnce call. I keep the branch logic and the resumed values as they are. Calls such as initCancellability and resumeWithFn with resumeMode probably depend on what CancellableContinuationImpl exposes to Java, so they still need a check against the library version. Further producers and consumers still need a search for any leftover CancellableContinuation2 reference before the class can go.

A test should drive case 4 with suppliers that return true and false and check resumption with 7 and 0. It should also check that an already-cancelled continuation is not resumed. For case 28, it should check 4 for OFF and 0 for another accuracy.